The copy-email click handler and similar view-model actions launch coroutines with a call that does not match any entry point kotlinx.coroutines offers, so these launches do not build or run. They should start the same coroutines, in the same scope and dispatcher, with the default start mode.

On API 32 and below, the copy-email branch calls BuildersKt.launch with five arguments: the view model scope, dispatcherProvider.dispatcher, a null start, the CopyEmailClickedCoroutine, and a trailing 2. BuildersKt.launch takes only scope, context, start and block, so that trailing int has no parameter to land on. The 2 reads as a default-argument mask whose set bit marks start as defaulted. The entry point that takes such a mask is launch$default, which also expects a final Object marker, passed as null. I'll call that, keeping the scope, dispatcher, null start, coroutine and mask of 2 exactly as they are. I won't add an explicit CoroutineStart instead, because the mask already says "use the default".

The SDK_INT <= 32 guard stays the same, and onId still receives the text at every API level. The same five-argument pattern appears in other actions, and some files go through an unclear Hw.g_2.c helper, so all of those need the same treatment. Some of them will need a new BuildersKt import. HelpTicketAction passes a null dispatcher with a mask of 3, which defaults both context and start, and that mask must be kept. A test should check three things. On API 32 and below, the coroutine is launched on dispatcherProvider.dispatcher inside viewModelScope. Above 32, nothing is launched. In both cases, the text is forwarded.